The activity detail screen has fallen out of step with the rest of the app. It still reads fields that the activity layout data no longer has, such as activityId, titleText, excerptText and scheduleId. It also uses an older way of reaching app services and older view-model calls.

It should work again with the current model. It needs to show the activity's title, subtitle, details and tags, a My Activities button when the data allows favouriting, and the schedule items with their My Schedule toggles. It should also keep tracking the screen view with the activity id and its URL when one is found.

Right now the fragment is built around an older shape of ActivityDetailLayoutData. It reads activityId, titleText, excerptText, scheduleId, scheduleTag, activityFavorites, activityMeta and screenName.name. The layout data now carries id, title, subtitle, tags, scheduleEditingInfo, favoritesEditing, isFavorite, analytics (with a screenName string) and redirectionHash. Services come from Injector.container(), and that call takes a Parameters built from an empty spread array. Logging goes through a log extension. Routing relies on routeResolver and navigator properties that the fragment simply assumes exist. In short, the screen no longer fits the types it is given.

I'll move every read onto the current fields. The screen name becomes data.analytics.screenName. The tracked int parameter and the URL lookup use data.id. The header gets data.title and data.subtitle. combineInterestState now takes the tags list instead of id lists, and its fourth argument is a boolean. I'll pass whether scheduleEditingInfo is null there, because the layout data has no other flag that fits. That mapping is my inference, so I want to check how the builder reads it. Since the base fragment now declares decodeLayoutData as returning T, the override can return ActivityDetailLayoutData directly. When decoding fails, it still logs through the container logger, now with error, and rethrows the SerializationException so the caller can handle it.

Services move to Injector.instance(). Localization and RouteResolver are fetched on demand with inject instead of through fragment-level helpers. The navigator is reached through requireActivity(). I prefer resolving these at the point of use over adding cached fields, since the existing view-model factory lookup already resolves on demand.

The favourites block now depends on favoritesEditing being present, localized once with the injected Localization. The base class's bindFavoriteButton no longer wants a colour, so the palette and resolveColor code goes away. It receives the item, the viewModel.isFavorite(data.id) flow, and callbacks that call setFavourite with item.id. The base class hands My Schedule toggles back through an overridable hook, and I'll forward those to setScheduleItemFavourite on the repository. bindScheduleItems now takes only the item and the animated flag. Instead of drawing an image from the item, the screen sets the activity's title from data.title when there is one.

The tappable schedule rows are the awkward part. The old code keyed the tap handler on data.scheduleId, but the current parameters name no route for a schedule row. I'll keep the routing code and drive it from a private scheduleRoute that is null for now. The header then gets a null handler, so rows are not tappable, and onScheduleItemTap has nothing to do. When a route does exist, the resolved route is built with scheduleItemId taken from the ScheduleDetail's scheduleItemId and opened without animation. If the route does not resolve, nothing happens. Other edge cases: a null title leaves the activity title unchanged, and a null favoritesEditing means no favourite button. A failed URL lookup leaves the string parameter out, while the int parameter is always set.

Tests should pin these behaviours down. Decoding a valid payload should return the layout data. A malformed payload should log and then throw SerializationException. The event params should always hold the id and should include the URL only when findItemUrl returns one. The favourite button should be bound only when favoritesEditing is present, and its callbacks should pass item.id with true or false. Schedule toggles should reach setScheduleItemFavourite. With no schedule route, the header should receive no tap handler.